The generated event record classes, subscription_screen_ready among them, build their "Invalid index: " error messages through a helper class named Strings2. That name is awkward and inconsistent with the rest of the shared helpers. The records should use the string helper under its proper name, Strings, so every event class refers to one clearly named utility. Index-error behaviour must not change.

Right now subscription_screen_ready imports unnamed.Strings2 next to unnamed.CompatHelpers. Its get and put methods each fall through to a default branch, reached for any index outside 0 to 25, that throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). Nothing is wrong with that behaviour. The issue is the helper's name, and it is repeated across many record classes. Some import it, and others, such as deep_link_open_requested and project_action, use the fully qualified unnamed.Strings2. I switch the import to unnamed.Strings and point both throw sites at Strings.concat. The call keeps the same method and arguments, so the message text stays the same.

I am not adding a shim class. Leaving a Strings2 alias would keep the confusing name alive. This has to happen in one sweep across every record that references the helper, including the qualified usages and the concatStringInt calls in feature_approval_bar_item_pressed. The helper class itself presumably gets renamed alongside. I still need to check that unnamed.Strings exposes both concat and concatStringInt and that no leftover reference breaks compilation. A test should pin down that put and get with an out-of-range index, such as 26 here, still throw IndexOutOfBoundsException with "Invalid index: " followed by the index.